The contact list adapter inflates its group, department and user rows from layouts named e, d and f. Nobody can tell from those names which row each one draws. This makes the adapter hard to maintain and easy to wire up wrong. The rows should use layouts with clear names that describe their purpose.

Right now onCreateViewHolder in ContactAdapter picks a holder by view type. Type 0 becomes a GroupViewHolder inflated from R.layout.e. Type 1 becomes a DepartmentViewHolder from R.layout.d. Every other type becomes a UserViewHolder from R.layout.f. The single-letter names say nothing about the content, and they can easily clash with or be confused for other resources. I want to point each holder at a layout named for what it shows: rtc_item_member_group, rtc_item_member_department and rtc_item_member_user. The rtc_ prefix keeps them grouped with this feature's other resources.

The branching itself stays as it is. Only the resource references change. The layout files have to exist under the new names, probably by renaming e, d and f. I still need to check whether anything else references R.layout.d, e or f before I drop them. Each holder's findViewById IDs must still resolve in the renamed files. A simple inflation test should pin down that each view type creates its holder without a missing-resource or null-view error.